The level loader in TileMap writes its results into GameState fields whose names say nothing about what they hold. The start event's fifth byte goes into hintFlag, but it is the level's time limit. Ball colours are looked up with tick, but that value is the current level index. Hidden items under breakable tiles are queued with addHit. Anyone reading or testing level loading is misled by these names. The loader should read plainly in terms of time limit, level index and hidden items, and its behaviour should stay exactly as it is.

When TileMap walks the level events, the type 0 event places the Player and stores a byte, wrapped by (x + 256) % 256, into GameState.hintFlag. Elsewhere Enemy adds seconds to that field when a clock pickup is taken, and the test checks it grows by Tables.delays[10] / 1000. So it is really the level's time limit. The ball-spawning events, types 1 and 5, index ballColorIndexes with GameState.tick. The test sets that field to 1 to choose which level to start, so it is the level index. Type 4 events pass a tile row and column, py / 512 and px / 512, to addHit, which records an item hidden under a breakable tile.

I am renaming these across the project rather than adding comments, because the same misleading names appear in Enemy, the tests and GameState's other fields. Those other fields are screen2, effects, items, hits, elapsed and rankTable. A rename in one file only would leave readers mapping two vocabularies. So GameState gets timeLimit and levelIndex, and addHit becomes hideItem, together with the wider set of field renames. The arithmetic stays the same: the byte wrap, the direction sign from bit 7, the Tables.dxA and dxB lookups, and the row/column order passed to hideItem.

Every reference to the old names has to move in the same step, or the build breaks. That includes TileMap, Enemy and LevelTest, and probably the renderer and menu code that I still need to look over. The existing LevelTest checks should pass unchanged in meaning. Breaking the block over the start still leaves one hidden item. A clock pickup still raises timeLimit by the delay in seconds. Starting at level index 1 still reaches state 3.